The shop's notices list, reached from My page, shows only bare titles, so a user cannot tell an event from any other announcement. Each notice should show its category in front of its title, as "[Event] Fan meeting". The list should also offer category chips, so that tapping "Event" narrows it to events only. The aim is to help fans find sign-ups and events without reading through every general notice.

In the shop, My page leads to the FAQ and Notices entries. The notices come from the server's `store.notices` as `Article` values, and the second constructor argument appears to be a numeric category, 4 in the new test. Today the list presumably shows plain titles and has no filter. So I need to map the category number to a label, probably the `NoticeCategory` model, prefix each row with "[label] ", and add a chip row whose selection filters the list. The mapping from number to label still needs a look; I only rely on 4 meaning Event. The default seeded "Welcome" notice's category is unknown to me, which is why the test matches it with a suffix, "] Welcome", and not a full string.

The test in GoodsShopTest opens the shop, adds an event article with `Instant.now()` and taps "My page". Inside the await loop it taps "Notices" only once the FAQ row is on screen, because navigation can lag. It then expects "[Event] Fan meeting", an "Event" chip, and a Welcome row all at once. After it taps "Event", Welcome must disappear while the fan meeting stays. One edge case is that the chip label "Event" and the row prefix share text. The tap has to hit the chip, so the row text must stay exactly "[Event] …" and never a bare "Event".